The completed-routine entity marks its JSON field names with an annotation `b` from the unclearly named package `f.i.c.y`. It should use Gson's standard field-naming annotation instead, so the class builds against the real library. The existing JSON keys must stay exactly the same.

Right now `CompletedRoutineEntity` imports `f.i.c.y.b` and puts `@b("...")` on `routineId`, `triggerDate`, `triggerDateTs`, `checkedDate` and `value`. The name `b` says nothing. Elsewhere this work moves to readable library names: the repetition DAO uses `EntityInsertionAdapter`, `SharedSQLiteStatement` and `bindLong`/`bindNull`, and the completion task uses `getProductRepository()` and `DataRepository.dataChanged`. The entity should match that. Gson's `SerializedName` is the annotation that maps a field to a JSON key, so I am switching to it directly rather than adding a wrapper or alias.

The string in each annotation has to stay byte-for-byte the same, or stored or exported JSON would stop mapping to these fields. `id` has no annotation and stays that way, so Gson uses the field name. The `Integer` type of `value` is untouched, so a missing value still stays null. The field order and the `Serializable` contract do not change.

A test should round-trip an entity through Gson. It should check that the five keys come out unchanged and that a null `value` comes back as null.